When a test's app ends, the stub backend keeps its STOMP subscriptions and sockets open. A later test's pushes can then reach the previous test's socket service, whose lazily injected parts resolve from the new app's Koin. Ending a test should cut those sockets, as a real process end would.

Right now `end()` in `Start` clears `interactive`, destroys the stacked activities in reverse and the ending ones, then lets Glide and FileProvider go. Nothing touches `StubHost.backend.stomp.subscriptions`. Each subscription holds the socket of the app that subscribed, so after the test ends the next test's pushes still go out on those sockets. They land in the old socket service, and since its parts are injected lazily, they get pulled from whatever Koin is current, which is the next app's. That is cross-test leakage that a real process death would never allow.

I'll close every socket in `end()` right after `interactive` is cleared, before activities are destroyed. Several subscriptions can share one socket, so I take the distinct sockets from the subscriptions and close each with 1001 ("going away"), then clear the list so no stale subscriptions carry into the next test. Whether the client reacts to that close by reconnecting or logging still needs a look. The doc comment on `end()` should describe this step too. A test should show that a push sent after one test's `end()` reaches no listener from that test.